The forum thread screen's answer adapter no longer lines up with the forum answer model's vote-count accessor, so the thread page cannot be built or tested. Vote counts must keep displaying as before: -1 and -2 as sad faces, everything else as digits.

In ForumAnswerAdapter, the vote binding reads forumAnswer.getVotesShow() four times: once for the view tag and three times to choose between the two faces and the plain number. The answer model probably now exposes this value as getVotes_show, likely to match the votes_show field name, so these calls no longer resolve. I could add a getVotesShow alias to the model instead. I would rather follow the model's own name than keep two accessors for one field. So the binding logic stays exactly as it is and only the accessor name changes. Only exactly -1 and -2 become faces, while -3 and below still show as digits.

The tag must stay the raw integer, because the touch callbacks later parse it as a decimal number. ForumThreadAdapter needs the same rename in its comment-row switch. Its calls to the connection LiveData through the unclear method l also become postValue. Other users of the accessor still need a look.

A Robolectric test of the thread page should pin down a few things. It should check the text shown for -1, -2, -3 and a positive count. It should also check that the tag still holds the numeric value.